The renderer holder in the exo playback controller is written against player and renderer types whose package names are unclear (n9.Player, n9.Renderer). Its calls do not match the ExoPlayer library that the rest of the player is moving to, so the module cannot build against it. The surface-refresh workaround is also wrong: it reads the renderer type rather than the selected video track, so it may restore the wrong selection. The holder should work with ExoPlayer's own player and track renderer types, and the workaround should restore the video track that was selected before.

TrackRenderers keeps optional video, audio and text renderers, typed as Renderer. It turns them into an array in video, audio, text order, skipping any that are null. It prepares a Player with that array and sends the output surface to the video renderer using message type 1. It also has applySurfaceRefreshPatch, which takes a Player, returns early when there is no video renderer, and otherwise reads a value for TYPE_VIDEO, clears the selection with -1, and sets it back. The player and renderer types come from packages whose naming is unclear. Their methods, getRendererType and setTrackSelection, do not match what the ExoPlayer library provides.

The rest of the playback code is switching to the com.google.android.exoplayer types. The progressive builder is going to MediaCodecVideoTrackRenderer and ExtractorSampleSource. The player factory is going to ExoPlayer.Factory.newInstance(3), and the listener is going to ExoPlayer.Listener. This class sits between those builders and the player, so it has to speak the same types. Otherwise the builders hand it TrackRenderer instances that it cannot store, and the player it is given has none of the methods it calls. I am switching the imports to ExoPlayer and TrackRenderer and retyping the fields, getters, setters, the ArrayList, the toArray result, and the parameters of prepare, applySurfaceRefreshPatch and sendMessageToVideoTrackRenderer.

The surface-refresh patch needs more than a rename. The code reads getRendererType(TYPE_VIDEO), but what should be restored is the index of the selected track. A renderer's type is not a track index, so clearing and restoring with that value can leave the video renderer on the wrong track, or on an invalid one. ExoPlayer's getSelectedTrack and setSelectedTrack are the matching pair. Reading the current selection, setting -1, and then setting the saved index back is what the comment above it describes. I am keeping the same three-step sequence and the early return when videoRenderer is null.

I considered leaving the old types behind a small adapter so that callers need not change. But the builders and factory are moving to ExoPlayer directly, so an adapter would only add a layer with no second implementation behind it. Retyping in place keeps TrackRenderers a thin holder. The TYPE_VIDEO and TYPE_AUDIO constants stay as renderer indexes passed to ExoPlayer. I only update the doc comment to name ExoPlayer.

There are edge cases in index handling. TYPE_VIDEO is 0, but toArray shifts positions when an earlier renderer is absent. With no video renderer, the audio renderer sits at index 0. applySurfaceRefreshPatch avoids touching index 0 in that case thanks to its null check. Any other caller that uses TYPE_AUDIO as an index on audio-only content probably needs a look. sendMessageToVideoTrackRenderer still skips the call when there is no video renderer. Other callers of these getters and setters, such as the subtitle wiring around ExoSubtitlesSource and whatever calls prepare, will probably need their types updated to TrackRenderer and ExoPlayer too. I will check them as I go.

Tests should mock ExoPlayer and pin down a few things. First, applySurfaceRefreshPatch calls getSelectedTrack(0), then setSelectedTrack(0, -1), then setSelectedTrack(0, savedIndex), in that order. Second, it makes no player calls when the video renderer is null. Third, toArray returns renderers in video, audio, text order and is empty when none are set. Fourth, prepare passes exactly that array. Fifth, sendMessageToVideoTrackRenderer sends message 1 with the surface to the video renderer, and sends nothing when that renderer is absent.